In the fan team members screen, the search field's editor-action listener names its action parameter with a bare `i`. That hides the fact that the value is the IME action id being checked against the search action. Rename it so the listener reads clearly, with no change in behavior.

The listener on `etSearch` is an `OnEditorActionListener` whose `onEditorAction` takes the action code as an int named `i`. The body compares that value to `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the soft keyboard through `AppUtils.hideInputSoft`, asks `mWalletFanRequest.getFanList` for the field's text and returns true. The comment says other actions get false so they take their default path. Because `i` reads like a loop index, it is easy to misread which argument the condition tests.

I am only renaming the parameter to `actionId` and updating its one use in the condition. The comparison, the calls and the return values stay exactly as they are. Since the change is purely a rename, no new test is needed. Any existing check can still pin down that a search action triggers `getFanList` with the typed text and returns true, and that other action ids do not.